The game screen's code and its helper adapters are hard to read and maintain. Raw lists are cast to Idiom or String at almost every use. Integers are unboxed by hand, and number labels are built with throwaway StringBuilders. Each adapter has an odd constructor that takes an unused byte. Pool lists are allocated and then overwritten at once, and the boom-cost cap is checked twice in a row. I want this cleaned up so the code reads plainly and the compiler checks element types, with no change to gameplay, scoring, or what the screen shows.

In GamePlayGrid, pool1, pool2 and pool3 are declared as raw List, and voiceQueue is built from a raw LinkedList. The substring list in the answer check is a raw ArrayList too. Every read from idiomPool casts to Idiom, cellChars reads cast to String and then call toString(), and selectedCells reads cast to Integer and call intValue(). None of this does anything. It only hides what the collections hold, and raw types let a wrong element type through without a compile error. The fix is to give these fields and locals their real type arguments (List<Idiom>, LinkedList<String>, List<String>) and drop the casts. idiomPool and selectedCells must already be typed for their casts to go, and selectedCells is built as new ArrayList<Integer>(). Unboxing into getChildAt is automatic.

The loader thread first assigns a new ArrayList to each pool and then overwrites it with the result of IdiomDao.findRandomByLevel. The first allocation is dead, so I drop it. One edge worth noting: if findRandomByLevel can return null, the pool was already null after the overwrite before this cleanup. So removing the allocation changes nothing there. Typing the pools as List<Idiom> assumes findRandomByLevel returns a List<Idiom> or something assignable to it. I still need to look at that signature, because with a raw return the assignment only draws an unchecked warning.

For the score labels, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x). In onStop, the level string is built with a StringBuilder chain that plain string concatenation expresses directly. The result is the same text: the max passed level, a comma, then the passed value for that level. AchieveDialog's score label has the same pattern and gets the same treatment. The boom cost is clamped with a ternary and then clamped again by an if testing the same condition. That second check can never be true, so it goes. This happens in two places.

GridButtonAdapter and AnimatedGridAdapter each have a private constructor plus a package-level one that takes an unused byte and delegates. That indirection serves nothing. I make the real constructor package-visible, delete the byte overload, and update the two construction sites in GamePlayGrid. TextListAdapter has the same shape and needs the same fix, along with any caller of it in SiShuMain, which I should check. In AnimatedGridAdapter I also drop the setTag(row) call on the transparent, non-clickable buttons. That is the only part of the cleanup that could change behaviour, so I need to confirm nothing reads that tag on the shuffled grid. It is a separate issue from the GridButtonAdapter tag, which stays.

There are a few smaller items. substring(...).toString() in the hide loops is redundant. TextListAdapter's getView can hold a TextView local instead of casting on every line. SiShuDetail can drop its casts of searchByIdiom results if that method is typed, after which the Idiom import is unused. WXEntryActivity has a redundant int cast on a byte that is already widened by & 0xFF.

No logic should change, so the test is that behaviour stays identical. A selected answer that matches an idiom or its mark still hides the right cells and adds four characters to usedChars. Score labels still show the plain integer. The boom cost still doubles and stops at 80000. The sync string in onStop still has the form "max,passed". Both grids still render and respond to clicks as before. A clean compile with no unchecked or rawtypes warnings in these files is the main check.